The exchange-course (调代课管理) test covers auditing and deleting applications on the manage list, but nothing checks the recall action on an application that has already been rejected. A manager needs to be able to pull a rejected application (audit status 3) back so it can be handled again, and the request sent for that must be right. Without coverage, a break in recall would go unnoticed. The wanted outcome is a test that checks recalling a rejected row sends the correct audit request to the server.

The test seeds dcExchange/manageList with a single row, id 22 for 高一2班 with audit_status 1. It rejects that row with the remark "课时冲突" and then deletes it through deleteByManager. It never exercises the recall button, so there is no row in a rejected state to press it on. I'll add a second seeded entry, id 23 for 高一3班 with audit_status 3. I give it only the fields the row layout probably needs: id, class_name and audit_status.

I'm adding to the same test, not writing a new one. The login, menu navigation and row(1, ...) helper are already set up there, and the audit posts are counted by index. That makes the index matter. Posts 0 and 1 to dcExchange/audit come from the earlier audit steps, so the recall has to be the third post, index 2. I'll put the recall after the reject assertion and before the delete so the ordering stays predictable. After clicking btn_recall on the 高一3班 row and confirming, I expect the audit post body to be exactly {"id":23,"auditStatus":1}. That means recall sends the record back to pending without any remark field.

I still need to check that the adapter shows btn_recall for a status-3 row even when can_del is missing from the entry. I also need to check that adding the second row doesn't change what row(1, "高一2班") resolves to. The delete step keeps expecting id 22.